The feedback/question screen sends a hard-coded company id of "12" and checks the server reply against a literal "0". The other settings screens are moving to shared constants. This screen should match them, so those values live in one place and cannot drift.

In the feedback activity, the request-parameter builder puts "12" under companyId. The Response.Listener's onResponse takes a parameter named s and compares JsonUtil.getHeaderCode(s) with "0" before it shows "提问成功！" and finishes. The birthday, skin type, name and sex activities are replacing the same "0" success literal with Constants.RESULT_JSON_HEADER_CODE_SUCCESS. If this screen keeps its own literals, a change to the success code or company id would silently break only this screen.

I'll use Constants.COMPANY_ID for the company id and Constants.RESULT_JSON_HEADER_CODE_SUCCESS for the success check. While I'm in the listener, I'll rename s to response so it reads like the other listeners. Constants is probably imported here already, but I still need to check that, and to confirm the constants hold "12" and "0" so behaviour stays identical. A test should show that the request still sends companyId 12 and that a header code of "0" still gives the success toast and closes the screen.